CallbackDispatcher still implements a project-local view-callback interface with its own touch-event type. Meanwhile the rest of the code base is moving to the real androidx and library types. Its drag-handle expand/collapse callback should be usable as a standard androidx accessibility view command, so it can be registered for accessibility actions.

CallbackDispatcher is one object whose kind chooses which callback it stands for. One of its roles is the bottom-sheet drag handle: perform(handle, event) casts target to BottomSheetDragHandleView and calls MaterialLambdas.expandOrCollapse. Today that role is typed against the local viewcommand.ViewCallback, and its second parameter is viewcommand.TouchEvent. Code that expects androidx's AccessibilityViewCommand cannot accept it. TypedWrapper has the same problem with its own local accessibility.ViewCallback and is being moved to AccessibilityViewCommand as well, so local view-callback interfaces like these are probably on their way out.

The fix is to implement androidx.core.view.accessibility.AccessibilityViewCommand and give perform the matching signature, with the event as a nullable AccessibilityViewCommand.CommandArguments. The body ignores the arguments, so accepting null costs nothing. I keep the body as it is rather than wrapping the local interface, because an adapter would leave two parallel types around. Any remaining callers that build or pass a TouchEvent probably need a look. A test should check that perform with null arguments still expands or collapses the drag handle.